When an operator is tapped on the operators grid, the wrong values are stored: the name slot gets the row's category and the category slot gets its name. Whatever the screen passes on then shows or uses swapped operator details. Tapping a row should store its real name, code and category.

In onItemClick the listener first records the tapped row on the activity, and every later branch reads those values back through the getters rather than from the row. Today setOperatorName is fed getOperatorCategoryAtIndex and setOperatorCategory is fed getOperatorNameAtIndex. The code is correct, since getOperatorCodeAtIndex goes to setOperatorCode. So everything built afterwards carries the category where the name belongs and the name where the category belongs. The inline listener this replaces in OperatorsActivity paired them correctly, which makes this a plain mix-up in the crossed arguments.

The fix is to swap the two arguments so each setter gets its matching index getter. I leave the rest alone: storing the values before any intent is built, and the order of startActivity and overridePendingTransition. A test should tap a row whose name and category differ and check that the activity then holds that row's name, code and category in the right slots.